The Twitter posts panel has two faults. First, when a panel's settings turn posting on but no Twitter API is set up, the post button still appears, even though there is nothing to post with. Only the empty state should show. Second, a user can confirm a retweet and then close the app before the request returns. When the result arrives late, the app still tries to report it to a screen that no longer exists. It should report nothing. The retweet request itself should still go out. Both need tests so they stay fixed.

At present, `missingTwitterApiShowsEmptyState` launches the panel with only a handles list and an empty API list. It checks that the empty view is shown with `twitter_empty` and that the adapter has no rows. That setup never turns posting on, so it cannot catch the button appearing wrongly. I'll add `"posting": true` to the settings and assert that `twitterPostsButton` is not shown. The panel's fragment probably shows that button from the posting flag alone. It needs to also require that an API is present. That change belongs in the fragment's code, which I still need to look at.

The retweet case is about lifetime. The retweet runs in the background, and its completion touches the fragment: probably to show an alert, or a message through the child fragment manager. If the activity has been destroyed by then, that touch has nothing valid to attach to. The fix I have in mind is to check in the completion path whether the fragment is still added and has an activity, and to return quietly if not. Cancelling the task when the view is destroyed is the other obvious route. I don't want that, because a retweet the user confirmed should still reach the server. The test should require the request to be made, and cancelling would break that.

The test needs the result to arrive after close, and the order must be certain rather than a race. It stores a user token and secret in the `twitter_share_settings` preferences so the retweet is authorised. It then taps the retweet button on the first row and waits for the "alert" confirmation fragment. It points `ShadowPausedAsyncTask.overrideExecutor` at a list so the task is held, not run. After that it clicks the dialog's positive button and idles the main looper.

Next it pauses, stops and destroys the host's activity controller through `ReflectionHelpers`. It sets that `_controller` field to null so the host's own teardown does not destroy the activity a second time. Reaching into the host this way is a bit crude. It does keep this change to the test alone instead of widening the helper's API for one case. Then the test runs the held task and idles the looper again.

If the completion path threw or tried to show a dialog, the test would fail there. The final assertion checks that the recorded requests include one starting with `/1.1/statuses/retweet/3.json`. This pins down that the work itself went through even though its outcome was dropped. The request list goes into the assertion message to make a failure easy to read. One edge case is the retweet succeeding rather than failing after close. The same guard should cover that, since it depends only on the fragment's state and not on the outcome.